The Ecobee screen cannot find the user's Ecobee thermostat. After an Ecobee is connected with a PIN, its device rows carry DeviceID "2", but the screen only picks up rows marked "1". No thermostat info is loaded, and the refresh quietly fails. The screen should recognise the Ecobee rows.

In EcoBeeActivity the loop over tableArray keeps a row as thermostatInfo, wrapped in a WinkDeviceInfo, only when its DeviceID equals "1". The PIN connection records Ecobee devices under "2", so for a normal Ecobee user nothing matches. thermostatInfo stays null, the refresh call that follows throws, and the outer catch only logs it. The screen shows nothing, and the log is the only sign of what went wrong. The fix is to match "2", since that is the identifier the PIN flow sends for Ecobee. I'll update the comment to say where the value comes from. The existing behaviour stays as it is: when several rows match, the last one wins, and when none match the code still reaches the logging catch.

Other code that filters on the Ecobee DeviceID probably needs a look, to make sure it uses the same value. A Robolectric test should launch EcoBeeActivity against the stub server, return a row with DeviceID "2", and check that the thermostat info is populated. A second case could return no matching rows and assert that the screen still doesn't crash.